The notification listener service no longer matches NotificationCleanManager. closedApps is now a lazily loaded set that is queried directly, and the excluded templates are a public property instead of a getter. Update the service so it compiles against this shape and keeps cancelling notifications from blocked apps.

In onNotificationPosted, the service reads the excluded templates through getExcludedTemplates() and checks membership with closedApps.value.contains(pn). In NotificationCleanManager, closedApps is now a HashSet<String> filled lazily from savedFile, so there is no .value wrapper. excludedTemplates is a public Array<String>. The refresh coroutine and the adapter are moving to the same direct closedApps.contains form. I update the service to use the property access and the direct contains call. The rest of the logic stays the same: only clearable notifications from a package in closedApps are considered, and any whose template is in the excluded list are still let through.

One consequence is that the first notification posted may be what triggers the lazy read of savedFile, and that read happens on the listener's thread. The set is also mutated from the toggle listener while this service reads it. That concurrency probably deserves a look, but it is outside this adjustment. A test should pin two cases. A clearable notification from a closed package with an ordinary template is cancelled. A MediaStyle or CallStyle notification from that package is not cancelled.